The async query tasks in the file-descriptions and playlist query controllers hand their result around as a raw Object. That hides the real result type and forces casts at use sites. They should say they produce a description container of description items, so the compiler checks it.

Right now the inner background task in FileDescriptionsQuery overrides doInBackground to return Object, even though the value it builds is a DescriptionContainer<DescriptionItem>. Its onPostExecute likewise takes an Object, so whatever the base task class passes in is unchecked. The playlist controller follows the same pattern, and its onPostExecute even casts the Object back to DescriptionContainer<DescriptionItem>. The cause is probably that the task's generic result parameter is left raw or set to Object. I want to narrow both overrides to the concrete container type rather than keep adding casts.

An override with a narrower return type is legal. A narrower onPostExecute parameter only compiles if the enclosing task class declares its result type as DescriptionContainer<DescriptionItem>. So I still need to check, and probably change, the generic declaration of both task classes. The playlist cast becomes redundant but harmless. Null results, which signal error or cancellation, still pass through unchanged. A compile check plus the existing success, error and cancel tests should cover this.